The login panel keeps the label for the failed-login message in a field with a generic placeholder name that says nothing about what it is for. Readers of the panel have to trace its uses to learn its role. The field should have a descriptive name, and the panel should behave exactly as it does now.

The field `lblNewLabel` is created empty and placed in the layout at "8, 12", the row the nearby comment reserves for the failed-login message. Its only other use is in the login handler. When the officer lookup returns null, that code logs "Spatne prihlasovaci udaje." and sets the same text on this label. The name looks like an editor default and hides that purpose, so I rename it to `labelLoginFailed`. That matches the existing `textFieldUsername`, `textFieldPassword` and `buttonLogIn` style better than keeping the `lbl` prefix would.

This is a pure rename. The declaration, the construction and layout call, and the `setText` in the failure branch all change together. The field is private, so nothing outside this class can refer to it and no other file needs touching. Behaviour does not change: the label starts empty, still sits in row 12, and gets the same message on failure. Existing tests of the failed-login path should pass unchanged. A test only needs to confirm that a failed login still shows that text.